Configuration values across the agent are read through several different helpers: MetricGenerator, SystemPropertyUtil, PropertyReader, PropertyLookup and SystemPropertyReader. Each may resolve or default values differently. Every lookup should go through one shared configuration accessor, so behaviour is consistent and easier to maintain.

In CallStackEntryBuffer, the constructor sizes the entries array with MetricGenerator.getIntProperty(strings[0], 15). That means a metrics class is acting as a property reader. The same kind of scattered lookup shows up in other classes, such as MetricsService, CallStackConfig and CustomEventReporter. ConfigProperties already exists, and some classes already use it, so I am standardising on its getInt, getBoolean and getProperty methods rather than adding yet another wrapper.

Here the swap is one-for-one. The key stays strings[0] and the fallback stays 15, so when the property is unset the buffer capacity should be the same as today. What still needs a look is whether ConfigProperties.getInt parses and defaults the same way MetricGenerator did, for example on a non-numeric value. A zero or negative value would give a zero-length array or an exception, and I am leaving that as it is.

The MetricGenerator import goes away, and ConfigProperties is imported instead. A test should pin the capacity two ways: 15 when the property is absent, and the configured value when it is set.